The dialog click listeners in MultipleChoice, SingleChoice and Button use opaque numbered names such as dialog1, items1 and items2. This makes the scope-building code hard to follow. Give these variables descriptive names that say what they hold. Behaviour and the scope keys scripts see must not change.

In MultipleChoice, the anonymous OnMultiChoiceClickListener takes its DialogInterface as dialog1. It stores it in a fresh scope under "dialog", next to "which", "item", "items" and "checked", then calls runOnItemClick. The name dialog1 says nothing about the value. In Button it is worse, because dialog1 sits right beside the app-level dialog field. There the platform object goes in under "dialogInterface" and the app Dialog under "dialog". Button also has items1 for the item array and items2 for its length, which reads like a second array. I'll rename the parameter to dialogInterface in all three listeners. In Button, items1 becomes items and items2 becomes itemCount.

This is a rename only. The scope keys, including "dialog" in MultipleChoice, stay exactly as they are, so scripts are unaffected. I need to check that no new name shadows a field, for example an items field in Button. The existing tests should keep passing. A test that asserts the values placed under each scope key would pin this down.